When the app starts a service under the Robolectric test host, nothing runs it. Only one push-service test drains the started services itself, and only for its own service class. Screen-walking runs like StartApp therefore never see services such as push registration take effect. Any code path that starts a service should behave as it would on a real device.

Today AppHost can build activities by class name, but started services just pile up on the shadow application. AppIntentServiceTest has a private helper that polls getNextStartedService and builds a service only when the component is AppIntentService, dropping every other intent. I want this in AppHost as a general helper. It loops until the queue is empty, resolves each intent's component class by name, casts it to Service, then creates the service and calls startCommand. A ClassNotFoundException gets wrapped in IllegalStateException, the same way the activity path already handles it. Looping until getNextStartedService returns null also covers services that start other services from onStartCommand.

After that, the test's private helper goes away and the test calls the shared one. StartApp's polling loop should run started services on each pass, after waitFor, so services started during navigation get handled. A test should pin down that the push client id is set after startup.